In the money-record list in Orther_Frag, the pull-up "load more" state is cleared the moment a request is sent, not when its reply arrives. A second page can be requested while one is still in flight, leaving the list and the page count out of step. Loading should end only when the request finishes, whether it succeeds or fails.

Right now the method that posts "account"/"moneyrecord" through ApiClient.postWithParams calls loadListView.resetLoading() straight after handing off the asynchronous request, and a comment says this is on purpose. Because the call returns at once, the list's loading flag is cleared before any data comes back. So the footer probably hides too early, and another scroll to the bottom can fire onLoad again. That bumps page while the earlier page is still pending, and responses can arrive out of order or twice.

I'll move the reset into the callback instead. It goes first in onSuccess, before the JSON parsing, so a parse exception or a non-200 code still ends loading. It also goes in onFailure, next to the existing page-- rollback for page > 1. Both paths must reset, or the list would stay stuck loading. A test should check that a second load can't start before the first callback returns, and that loading clears after both a success and a failure.